When a delete is refused by the database, the DAO rolls back to a savepoint and rethrows so the caller can carry on in the same transaction. The database is back to its earlier state, but the session is not. The object stays marked deleted, and so may whatever the delete cascaded to. The collections it was taken out of stay without it, and their owners keep the versions that the undone flush raised. Later work in that transaction then misbehaves or fails on stale versions. After a refused delete, the session should again match the database.

Today the delete flushes, takes a savepoint, and calls `getSession().delete(entity)`. It then walks the persistence context's collection entries and removes both the entity and its unproxied form from every initialized collection, so that cascades do not save it again. If the delete is refused, it rolls back to the savepoint, clears the action queue and rethrows. That undoes the database work and the queued actions, but not the in-memory effects. The `EntityEntry` of the object, and of anything the delete cascaded to, still has `Status.DELETED`. The collections still lack the element. Owners whose collections were flushed carry incremented versions that the database no longer has, so the next flush of such an owner probably hits an optimistic-lock failure.

Clearing the whole session would be simpler, but it would detach everything the caller is still working with, and that defeats the point of letting the caller go on. Evicting just the object is not enough either, because it leaves the owners and the cascade targets wrong. I'd rather repair exactly what this delete touched. Before the delete, I take an identity-based snapshot of the entries already marked DELETED. After a refusal, any entry that is DELETED now but was not in that snapshot goes back to `Status.MANAGED`. This way, deletions the caller made earlier in the transaction stay as they were. I compare by identity because entity equals/hashCode can't be trusted here. The snapshot has to be taken before `delete`, so getting the context moves above it.

While removing from collections, I also record the owner of each collection that actually lost the element. Both removals have to run, so the test uses a non-short-circuit `|` to keep the entity and its unproxied form from masking each other. After restoring the statuses, I refresh those owners and the unproxied object. That reloads their state and versions from the database and puts the element back into the reloaded collections. An owner can appear twice, which only costs an extra refresh. Cascade targets are only set back to managed, not refreshed; their rows were never changed once the rollback is done.

A test should cause a delete to be refused, for instance by a referencing row, on an object that sits in a loaded collection. It should then check, in the same transaction, that the object is not treated as deleted, that the owner's collection holds it again, and that modifying and flushing the owner succeeds. It should also check that an object deleted earlier in that transaction is still deleted at commit.